The HEIF loader does not compile against the current image-loading API. It still imports Callback2 from BaseImageLoader and takes the narrower ImageLoadParams. It should use the ImageLoader callback type and accept any DisplayOptions, so every caller in the module can pass its options.

HeifDrawableLoader imports Callback2 from BaseImageLoader. The facade ImageLoader in the common image package now imports Callback2 from ImageLoader in the loader package, so this file has to follow. loadHeifInto also declares its options parameter as ImageLoadParams. ImageLoadParams is a subclass of DisplayOptions that adds round, placeholder and tag fields. I don't see the method needing those fields; it keys the SoftReference cache by url and decodes with ImageDecoder when isHeifSupported() holds.

Widening the parameter to DisplayOptions means callers holding a plain DisplayOptions can call it, and ImageLoadParams still fits as a subclass. The other option, keeping ImageLoadParams and casting at call sites, would push the narrowing onto every caller. I still need to check that nothing in the method body reads an ImageLoadParams-only field, and whether DisplayOptions lives in the same package or needs an import. A compile check plus a call with a base DisplayOptions instance would confirm this.